In DataMapperKt, a couple of local variables have names that say nothing about what they hold: one is named after the method that produced it, the other after the parse call. Give them descriptive names so the upload-mapping code is easier to read and review. Behavior must not change.

In the image-upload mapping, the Uri built from the local image path with Uri.fromFile is stored in a local called fromFile. That name echoes the factory method, not what the value is. It is then null-checked and passed to prepareFilePart as "imageValue". In getRequestBody, the "text/plain" MediaType is held in a local called parse and passed to RequestBody.Companion.create. I'll rename them to fileUri and textMediaType so each name says what the value is.

This is a pure rename of two method-local variables, so nothing outside these methods is affected and no callers need updating. I'm deliberately leaving the message string "fromFile(File(it))" in the checkNotNullExpressionValue call unchanged. It describes the expression, not the variable, and changing it would alter the text of the exception. A test would pin down that getRequestBody still yields a text/plain body and that the file part is still built under "imageValue". Existing behavior tests should already cover both, so I won't add new ones.